The article screen's helper classes are full of casts that no longer do anything. Examples are the ScrollView cast around refreshScrollView.getRefreshableView(), the ImageView casts on findViewById results, the TagLink cast on tag items, and the raw Map cast on request params. Each one adds noise and an import, and each one hides the real types. The code should compile and behave exactly as before, with these casts gone.

In ScrollToCommentClickListener, every call on the pull-to-refresh container goes through a cast to ScrollView. That covers the smoothScrollTo call when the title sits below the title bar and status bar, the smoothScrollTo call when the title is below the locked scrolledLocation, and the fullScroll(View.FOCUS_UP) fallback. It probably already returns a ScrollView through the refreshScrollView field's generic type, so the casts and the android.widget.ScrollView import can go. The targetLocation minus anchorLocation arithmetic and the 100 ms CommentLocationRunnable post stay as they are.

I am not adding a local variable or helper to cache the view. Simply dropping the cast keeps the calls identical and the change trivially reviewable. The same cleanup applies to CommentScrollRunnable and ScrollPositionRunnable, which cast the same view. AddFavoriteCallback and CancelFavoriteCallback can drop their ImageView casts, since setBackgroundResource lives on View. TagItemClickListener can drop the TagLink cast if getTags() is typed, and ArticleActivity can drop the raw Map cast if HttpHelper.get accepts the params type. I still need to confirm those signatures so that nothing resolves to a different overload. A test only needs to show that everything compiles and that tapping to scroll to comments still lands at the same offset.